The constructors of BobjMessage and SobjStandard copy BobjStandard.internalCode as a hard-coded string into sid. If internalCode ever changes, these copies silently go stale and checkInternalCode stops passing for these objects. sid should always follow internalCode.

Both BobjMessage constructors, the user-only one and the one taking user, code, techMsg, techObjekt and type, assign a long string literal to sid. SobjStandard does the same in its no-argument and user constructors, right after super(). The Javadoc says this literal equals BobjStandard.internalCode, which is why checkInternalCode holds. Nothing enforces that, though. The value lives in several places, and the comment is the only link between them. I would rather not add a compile-time check or a test that compares the two strings. Assigning internalCode directly is simpler and removes the duplication entirely. The subclasses probably inherit it, so the unqualified name works.

One thing to confirm: if internalCode is an instance field, BobjStandard's initializer has already run before the subclass constructor body executes, so reading it there is fine. I'll reword the Javadoc in both classes to say sid is set to internalCode, not that it equals a literal. The rest of the project probably still needs a search for the same literal. A test should build each of these constructors and assert that sid equals internalCode and that checkInternalCode returns true.